Several names in the live player code are misspelled or unclear, for example getRcordLiveData, getstartrDownRcordLiveData, player_View, allChannelFroSearch and getDBof. Readers can't tell what these mean. They should get clear, correctly spelled names, and callers and tests should keep working the same way.

The view model exposes recordLiveData through getRcordLiveData and downloadRecordLiveData through getstartrDownRcordLiveData. Both names are typos that hide what each getter returns. The player activity has similar problems. Its SimpleExoPlayer field is called player_View, which reads like a view. Its category fields are oOldCategory, oOldCategoryP, oNewCategory and oNewCategoryP, a dialog is called alertDialog1, and a search list is allChannelFroSearch. In Choose, getDBof actually converts dp to pixels. I'll rename each one to say what it holds or does, for example getRecordLiveData, getDownloadRecordLiveData and exoPlayer. Behaviour stays the same, apart from the name changes.

Every caller has to follow its rename. The observers in the activity and the view model test are the obvious ones. The player tests are easy to miss because they look up fields reflectively by string, such as field(player, "player_View"), and the compiler won't flag those strings. The media-server test should still pass unchanged apart from the getter name. It checks for SUCCESS with an "error" status and a null URL.